The UI helper for building labels, buttons and other controls lives in a licensing package, and its method names are inconsistent. It should move to the UI dialog package with uniform create-prefixed names, so dialogs and pages across the app use one coherent API.

TokenConfirmationDialog imports ControlFactory from com.solrirel.licensing2. It builds its VBox with that class, and when warningContent is non-null it appends a label styled "danger" through createStyledLabel. Other callers use a mix of names for what is the same operation: createStyledLabel, translatedLabel, styledLabel, button, comboBox and createIntegerSpinner. The factory is general UI tooling, not licensing logic, and the drift in names makes callers harder to read. So I am moving it to com.solrirel.ui.dialog and folding the label variants into createLabel, which accepts a message plus optional style classes or a CellTag. That is simpler than keeping old names as aliases next to new ones. In this file the change is the import and the single createStyledLabel call.

Every other caller has to follow. LicenseDialog now sits in a different package, so it needs a new import. ChartSizeDialog switches to createSpinner. WelcomePage moves from TextStyle.BOLD to CellTag.BOLD. Static imports in ui.dialog also need updating. Because this is a pure refactor, the thing to verify is that everything compiles. Rendered dialogs should still carry the same style classes, for example "danger" on the warning label only when a warning is given.